The screen-check tests press dialog buttons inconsistently. Some call performClick and then drain the main looper by hand, while the notification-settings prompt calls performClick with nothing after it, so its assertions may run before posted work has happened. Every dialog button press in these tests should act like a real user tap and settle the main thread the same way, so the checks that follow stay reliable and the tests read the same.

In this test class, three checks press a dialog's positiveButton. The update gate and the session-expired dialog call performClick and then shadowOf(Looper.getMainLooper()).idle() before asserting: that the dialog has closed, that DownloadManager has one request, that the user is logged out, and that WalkThroughActivityNew has started. The notification prompt on home calls performClick alone and then reads getNextStartedActivity at once. It passes only if starting the settings activity happens synchronously inside the click. The manual pairing is easy to forget, and this case shows it has already been forgotten once.

The shared base class TestServer already has a click helper that other test classes use for buttons. I will route all three presses through it rather than add the missing idle call by hand. That gives one path for a tap, probably a click followed by letting the main looper run. If the helper's timing changes later, these tests follow it. I should still confirm that click really does drain the looper. The removed idle calls depend on that.

After the swap I need to check whether Looper is still used elsewhere in the file before I drop its import. The assertions themselves stay the same. The dialog is dismissed and one download is queued. The settings intent carries ACTION_APP_NOTIFICATION_SETTINGS and the app's package in EXTRA_APP_PACKAGE. Login is cleared, the walkthrough starts, and the screen is finishing. Those outcomes are what the tests should pin down.